On the appointment (Yuyue) screen, changing the filter or sub-category leaves stale experts visible until the new page loads. The category popup can also keep showing old categories after fresh ones arrive. Both lists should update straight away: the expert list should empty as soon as a filter changes, and the popup should show the newly fetched categories.

When the user changes a filter, the code sets pageid back to 1, clears zhuanjiaLists and calls downList(), but zhuanJiaAdapter is never notified. The ListView keeps drawing the old rows against a backing list that is now empty. Until the download finishes, that mismatch can show stale data or probably trip the adapter's consistency check. The same happens in the sexWindow2 sub-category handler. The category download has a separate fault. It assigns a new object to `list`, so any adapter built earlier for the popup still holds the old ArrayList and never sees the new categories.

I'll call notifyDataSetChanged right after each clear. For the categories, I'll parse into a local list and then clear and addAll into the existing `list`, so the adapter's reference stays valid. If sexWindow already exists, I'll find its ListView by R.id.real_name_popupwindow_listView and notify its AbsAdapter. If parsing throws, `list` is left untouched, so the previous categories stay as the comment intends. A test should confirm that the expert list is empty right after a filter change and that the open popup shows the refreshed categories.